Across the instrumented tests, every search is simulated by hand: the test sets text on the screen's search box and then fires the keyboard's search action on it. One test keeps its own private helper for this, and the rest repeat the two calls inline. Searching should be one shared step that any test can use, so the tests read the same way.

Right now the question bank test calls setText("安全帽") on editSearch and then calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. The same pair of calls appears in the exam list, paper list, course, training class, published course and train centre tests. CourseCatalogueTest has a private extension on CourseListActivity that does it. That helper is tied to one activity type, so the other tests cannot reuse it. I'll add one top-level extension on EditText in the shared com.evvonix test helpers, next to withText. Extending EditText instead of each activity means it works on any binding's editSearch, including the bare `b.editSearch` in the train centre test.

In this file I replace the two calls with editSearch.search("安全帽") and drop the EditorInfo import, which is no longer used. The catalogue test's private helper goes away, and its callers move to the shared helper. Behaviour stays the same: it still sets the text and then fires the search action. So the existing assertions on filtered stems, such as the two 安全帽 questions, pin that the refactor is correct.